Logging across the app goes through a class named `c_2` in the `org.droidparts.g` package, with methods called `a`, `b`, `c` and `d`. At a call site you cannot tell what a call does or at what level it logs. Upload bookkeeping, popup click handlers, config saving and other code all log this way. Every call site should use the library's plainly named logging and IO helpers, so each call's severity is clear and logs stay meaningful.

In the upload helper, the logging after a record is built uses `c_2.a`: the display filename on its own, then formatted with `displayFilenameInt=%s`, and then the status after the database insert. `loadUploadFiles` logs the list size the same way. `deleteUploadFiles` uses `c_2.d` when it gets a null list. The methods' names carry no meaning, so I work out each one's level from how it is used. `a` carries routine trace output, so it is debug. `b` logs "code == null" before an early return, so it is info. `c` logs every "unknown view" fallback in the click handlers, so it is a warning. `d` takes caught exceptions and the null-list case, so it is error. That gives `L.d`, `L.i`, `L.w` and `L.e`.

I am not wrapping `c_2` in a new in-house logger. The library already ships `org.droidparts.util.L` with these levels, and `org.droidparts.util.IOUtils` with `silentlyClose`. That covers the one `b_2.a(oos, fos)` call in the config-saving code. Keeping a private layer would hide the same thing again.

The swap is mechanical, but a few overloads need checking. `L.d` must accept a single non-format argument, such as the raw filename and the `InterruptedException` in the sleep helper. `L.e` must accept a Throwable. The format-string calls must keep their `%s` behaviour. Every file that imports `c_2` or `b_2` has to move in the same step, or the build breaks. A test or manual run should confirm three things: the project compiles, the insert and load paths still log at debug level, and an unknown view click produces a warning-level line.